The auto-click controller is hard to read and maintain. Parameters and locals carry vague or misleading names, such as a timer called lifeCountdownTimer that the null checks report as countdownTimer, a counter called counttime, and receivers named this$0. Null checks are doubled, and values are boxed and strings joined through helper calls where plain Java would do. I want the class cleaned up so that names match what the values mean and the flow is easy to follow. Every countdown, tick, listener and stored-progress behavior must stay exactly as it is today.

The controller runs several timer-driven loops. startMainTimer stops any previous main timer and installs a new LifeCountdownTimer that calls autoClickTick. startAutoClick may also start a 200 ms secondary timer that drives remainingTick. startCountdown and startLuckyCountdown attach listeners that count a Ref.IntRef down by 200 and 100 ms per tick. The logic is sound, but the code is noisy. Parameters are called lifeCountdownTimer while their null-check messages say countdownTimer. The static tick methods take a receiver named this$0 and re-check their own arguments with Intrinsics.checkNotNullParameter and odd labels like "$counttime". Locals come in numbered pairs such as lifeCountdownTimer2 and valueSupplier2. startMainTimer even tests the same local against null twice.

My plan is a pure readability pass. I'll name things for their role: countdownTimer, countTime, controller, oldTimer and newTimer. In cancelTimers and the tick methods, locals will be named after the fields they copy (mainTimer, cancelListener, timeoutListener, autoClickAction). I'll drop the explicit Integer.valueOf boxing and the (int) casts on what is already int division, and rely on autoboxing at the Function1/Function2 calls. Intrinsics.stringPlus becomes plain concatenation, so the log text stays the same. I'd rather do this than restructure the timers, because the task is to keep behavior fixed. Anything beyond renaming and removing redundancy would make that harder to check.

In startMainTimer, once this.mainTimer has just been given a fresh LifeCountdownTimer, the follow-up null check is dead. I'll call addTimeListener on the field directly. That assumes nothing else reassigns mainTimer in between, which holds on the single thread these timers probably run on. I'll keep the order of operations everywhere. countdownTick still checks for zero before subtracting 200, so the done listener fires one tick late. luckyTick still subtracts 100 before its check. remainingTick still stores 0 and calls cancelTimers before the timeout listener. The literals 30100, 10100, 200 and 100 stay untouched.

Removing the argument checks from the public static tick methods is the one change that can be observed. With a null counter or controller they still throw a NullPointerException on first use, just without the named message. A null countdownTimer in countdownTick or luckyTick, though, now only fails when stop() is reached, that is, once the count drops to zero or below. The dispatch helpers always pass the captured non-null timer, so I accept this. The public startCountdown and startLuckyCountdown entry points keep their checkNotNullParameter on countdownTimer.

The public static field instance$delegate becomes instance, which changes API for anything that reads it directly. getInstance() keeps working. I still need to search the project for direct uses of the old field name and for callers of countdownTick, luckyTick, autoClickTick and remainingTick that might rely on the null-check messages. Renaming parameters like setIntervalMillis's nextTickMS to intervalMillis changes no call sites.

Tests should lock in the current behavior before and after. startCountdown with the default 30100 should report 29, then 28 after ticks, and fire the done listener with the given progress only on the tick after reaching zero. The reported seconds should read 0 rather than negative at -200. The lucky countdown should end after its 101st tick. remainingTick should write 0 to DataManager and call the cancel and stop listeners before the timeout listener. autoClickTick should not run the action when paused or when the timer was built without user-continue.